The protection module resolves colours through a small project-specific helper, `ColorResolver`. Its method name is not even consistent: this tab getter calls `resolve`, and the armed-state layout calls `getColor`. We want colour lookups to go through the standard support library call instead, so the helper can be dropped. The tab getter also needs to keep compiling against the tab fragment provider as it is now exposed.

Today `ProtectionTabGetter` fills in the tab title colours with `ColorResolver.resolve` for the normal grey (`color_88888c`) and the selected black. `ArmedStateLayout` sets its ripple colour through `ColorResolver.getColor`. `ContextCompat.getColor` from the v4 support package already does this job, correctly across API levels. So I am replacing every call with it and removing the `ColorResolver` imports. I am not unifying the helper's two method names, because that would keep an extra layer for nothing. The colour resources stay the same, and so does the order of normal then selected, so the tab should look exactly as before. The icon lookup by name through `getIdentifier`, with its fallback when the result is 0, is left untouched.

`getFragment` currently goes through `TabFragmentProvider.INSTANCE.createFragment()`. The provider is probably now a Kotlin `object`, or it has a static entry point. Either way the call becomes `TabFragmentProvider.createFragment()`. I still need to check how the provider is declared. Java callers may need `@JvmStatic` or must keep using `INSTANCE`. I also need to search the project for any other `ColorResolver` users before deleting it. A test should check that the title colours match the resource values and that `getFragment` returns a fragment from the provider.